Several test classes each rewrite files of the served test data and clear a module's last-synced marker with their own copies of the same code. Each test does it slightly differently. The fixture edits should be shared and written once, so new tests stay short and consistent.

Right now ContentSyncTest has its own replaceInObject, which builds a File under data with the S3 prefix and rewrites it through Files. It also has a private makeDue that removes the key plus "Updated" from the default shared preferences. SocialTest does the same two things inline, using a Path from data.toPath() and its own app() helper. ImagesTest rewrites the twitter timeline by hand too. These are three copies of one idea, and each pulls in its own imports.

All three classes extend AppTestBase, so I'll move both operations there as protected static helpers. One replaces text in a file under data by relative path. The other forgets a key's last sync. ContentSyncTest keeps replaceInObject as a thin wrapper that adds the S3 prefix, and its local makeDue goes away, which frees the File and Files imports. SocialTest drops app(), the PreferenceManager and RuntimeEnvironment imports, and Path. ImagesTest drops Files. SocialTest still writes mod-twitter directly with Files, so that import stays. Behaviour must stay identical, so the existing tests passing unchanged is the check.